The AppComponent interface imports several types under misleading aliases. DestinationIdProvider is imported as DorsaNoDisplayState, SharedPreferencesManager as MotivationViewModelFactory, NotificationManagerCompat as p_2, and Retrofit as u_2. Anyone reading the dependency graph sees names that either say nothing or point to unrelated classes, so it is hard to tell what an accessor actually hands back. The aliases should go, and each accessor should be declared with its real type name. The exposed properties and their types must stay exactly as they are.

Today the interface imports four types through aliases. DorsaNoDisplayState stands for DestinationIdProvider, MotivationViewModelFactory for SharedPreferencesManager, p_2 for NotificationManagerCompat, and u_2 for Retrofit. The accessors use the aliases. coroutineDispatcher is typed MotivationViewModelFactory, customTabsHelper is typed p_2, appPreferences is typed DorsaNoDisplayState, and notificationRouter and localMessageRouter are both typed u_2. The KDoc above coroutineDispatcher says it yields a MotivationViewModelFactory, not a dispatcher. That is literally true through the alias but points the reader at a view-model factory that the import never brings in. Two of the aliases look like plausible class names, which makes them worse than the opaque ones, because they actively mislead.

The fix is to drop the `as` clause on each of the four imports and write the real simple names at every use. Since an alias in Kotlin is purely a compile-time renaming, the property types stay the same, and so do the generated accessors and the interface's binary shape. Callers that only use the properties need no change. I could instead add typealiases with clearer names, but that would be another layer of indirection over types that already have good names. I also leave the property names alone, even though coroutineDispatcher, customTabsHelper and appPreferences don't match their types. Renaming them would ripple into every caller and the component implementation. Only the coroutineDispatcher comment flags its mismatch, and I keep it. The coroutineDispatcher comment gets updated so it names SharedPreferencesManager.

Before I take over the plain names, I need to check for collisions. If another import in this file already brings in a different Retrofit, NotificationManagerCompat, SharedPreferencesManager or DestinationIdProvider, removing the alias would make the name ambiguous. The import list I can read doesn't suggest that, but the full list still needs a look. I should also search the project for any other file that imports these classes under the same odd aliases, or that refers to the alias names in KDoc. The KDoc on notificationRouter, which says it shares a type with localMessageRouter, stays accurate, because both are now Retrofit.

No behaviour changes, so the main check is that the module compiles and the DI graph still resolves. A test should confirm that notificationRouter and localMessageRouter still resolve to Retrofit, customTabsHelper to NotificationManagerCompat, coroutineDispatcher to SharedPreferencesManager, and appPreferences to DestinationIdProvider. The existing component wiring tests, if any, should pass unchanged.